Two problems in the cloud detection flow. In the brand picker, a brand the user has picked does not reliably show in blue once the list is redrawn, because recycled rows can carry another row's color. When driving-licence recognition fails, the user is never told why, and the recognition's background thread keeps running after each attempt. The picked row should show in blue, the failure reason should appear as a toast, and the thread should end.

In `GatherBrandAdapter.onBindViewHolder`, only unselected rows get a color: they are set to black, while a checked row just calls `setItemChecked` and keeps whatever color its recycled view had. I will set the checked row to `color_538eeb` explicitly so both branches assign a color. That means `mContext` is read for every row now. The constructor that takes only the list leaves the context null, so its callers still need a look. In `RecogServiceUtils.RecogThread`, `run()` prepares a looper so a Toast could be made there, then calls `Looper.loop()`, which never returns, so each recognition leaves a live thread behind. `process()` builds error strings into locals and drops them, and the `exception9` branch does not even keep its string.

I could keep the looper and quit it after `process()`. Routing the message through `mHandler` to the main thread is simpler: the thread needs no looper, and the message is shown where UI belongs. I will hoist `errorMessage` out of the branches and show it once afterwards. In the test, after picking "奥迪" I will force a rebind and layout and assert that the row's color is 0xFF538EEB. After the failed recognition I will wait for the toast "授权失败，错误码：-10601" and for no live `RecogServiceUtils$RecogThread`.